The code has redundant explicit casts to String on values read from maps already typed as HashMap<String, String>, such as the debug log of prior totalscore and maxscore. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In this helper, priorEvent comes from getIndexEntry(...).get(0) and is declared as HashMap<String, String>. Its get already returns String, so the (String) casts in the debug line that logs totalscore and maxscore do nothing. The parseInt calls just above use the same values with no cast. I'll drop the casts and leave the message text and concatenation as they are. Log output stays identical, and a null value still prints as "null" either way.

The same pattern appears in other handlers: DiskHandler, MemoryHandler, TFAScanningMainRT, CrsResource, and the PDB-collection code. Each should get the same cleanup, but only where the map is generically typed to String values. Where a map is raw or Object-valued, the cast is needed for compilation and must stay. I'll check each declaration before removing a cast. A clean compile with no new warnings and the existing tests passing is enough. There is no runtime behaviour to pin down.